The refresh-list fragment caches its typed binding the first time it is read. When the fragment's view is destroyed and recreated, for example on return from the back stack, it keeps pointing at the old, detached view. It should always refer to the fragment's current view.

Today baseViewDataBinding is a `by lazy` property that casts viewDataBinding to FragmentBaseRefrehListBinding once and keeps that instance for the fragment's lifetime. A fragment instance can outlive its view, so after onDestroyView and a new inflation, viewDataBinding probably holds the new binding while the lazy value still holds the stale one. Refresh layouts, lists and listeners would then be wired to views that are no longer on screen. The fix is a custom getter that does the cast on every read. The cast is cheap, so caching it gains nothing. Clearing and re-creating the lazy by hand in a lifecycle callback would be more fragile.

The same pattern exists in the other BaseRefrehListFragment, which caches through bindingLazy over binding, and it needs the same change. The cast still assumes getLayoutId (getLayoutId2 in the other class) returns fragment_base_refreh_list. A test should recreate the view and check that baseViewDataBinding is the new binding instance.